The Oppo native big-image ad class still uses banner vocabulary inside it. The field holding the inflated dialog view, the method that builds and attaches that view, the local layout params and a Chinese comment all say "banner", though the class shows a big-image ad from the native dialog layout. Anyone reading or debugging it is easily misled into thinking it shares state or logic with the Oppo banner ad. The wanted outcome is naming throughout this class that describes what it really shows, with no change in runtime behaviour. This fits the wider naming cleanup across the Oppo ad classes.

Right now `OppoNativeBigImageAd` inflates `R.layout.native_dialog` in `setupBannerViewContainer()` and stores the result in `nativeBannerInflate`. It adds that view to the activity with match-parent/wrap-content `RelativeLayout.LayoutParams` named `bannerParams`, then initialises the global `ImageLoader`. After that, `initView()` wraps the view in an `AQuery` and hides it with `GONE`. Showing the ad makes the view visible, loads the first image file into `img_iv`, and wires `close_iv` to hide the view and release the data. It also binds the interact listener and registers the `native_dialog_ad_container` as the only clickable area. `hideNativeBigImageAd()` sets the view to `INVISIBLE` and releases the data. All of that reads through a field and method named for banners.

The cause is only naming. The names look carried over from banner code, and the Chinese comment in the setup method says the container is for "our custom BannerAd View". Nothing in this class displays a banner. Sitting next to `OppoBannerAd`, the names suggest a link that does not exist. That costs time when someone searches for banner code or tries to reason about which view is shown.

I'm doing a straight rename rather than restructuring. I rename the field to `nativeBigImageInflate`, the setup method to `setupBigImageViewContainer()` and the local params to `bigImageParams`, and I reword the comment to say it is for the big-image ad view. One could argue for pulling the dialog-container setup into `NativeBigImageAdBase` or sharing it with the banner class. That would change structure and possibly behaviour, which is not the goal here. The setup method is private, so renaming it touches no callers outside this class. The constructor call is the only use I need to update. The field is private too.

There are no behavioural edge cases to protect, but I do want to keep the existing quirks exactly as they are. The close button sets `GONE` while `hideNativeBigImageAd()` sets `INVISIBLE`. The layout id `native_dialog` and the view ids stay unchanged. `ImageLoader.getInstance().init(...)` is still called inside the setup method. The order in the constructor stays setup, then `initView()`, then `initData()`, because `initView()` needs the inflated view to exist. Every reference to the old field has to move to the new name, including the one inside the anonymous close-click listener and both `findViewById` lookups for the container. A missed one would simply fail to compile, so the compiler acts as the safety net.

Other files in this cleanup get similar treatment. The `onAdFailed` parameters in the banner, interstitial and full-screen video classes become `code` and `message`. The `FullScreenAd` listener's close callback parameter becomes `isEnd`. None of that changes this class. Implementers of that listener interface elsewhere might want matching parameter names, but only for readability, since Java does not require it.

For testing, the main check is that the module compiles and behaves as before. The container view should be hidden after construction and visible after a valid ad is shown. The close tap should make it `GONE` and call `release()`. `hideNativeBigImageAd()` should leave it `INVISIBLE`. Only the ad container should be passed as the clickable view to `bindToView`. A quick manual run on a device with the Oppo SDK would confirm the dialog still appears on top of existing content as it does today.